The request task's fields and accessors have names that hide what they hold. The HTTP method sits in "key", the request body in "group", and the do-not-cache flag in "retry". Retry logic that reads and writes these is hard to follow and easy to get wrong. The task should expose them under names that say what they mean, with unchanged behavior.

In the retry listener, I rebuild a failed request. I copy the method from task.getKey() and the form data from task.getGroup(). I mark the new task with setRetry(true), and for a non-empty POST I put the data back with setGroup(data). Nothing here is a grouping key or a retry flag. In Resource, "retry" goes to setRetry(!cacheable), so it is really the cache-bypass flag, and the name makes this handler read as if it sets retry state. The retry count already travels through the params hashtable. I am renaming on LoadTask rather than adding wrapper accessors next to the old ones, because leaving both would keep the confusion.

The handler only needs its accessor names changed. The rest of the logic stays the same: the identity comparison method == "POST", the header copying, and the retryCount increment. Every other caller must move too, including the controller's setKey, setGroup and setRetry calls and the DocumentLoader field writes. A check should confirm that a retried POST still carries its body and Content-Type and is still flagged as not stored.